Screens are identified by bare integers: 1 for the main menu and 2 for playing. These numbers are repeated across the screen classes and the game's screen-switching code. This makes the code hard to read and easy to break if the numbers drift apart. Every place should refer to the same named screen identifiers.

Right now PlayingScreen's constructor sets screenId to the literal 2, and MainmenuScreen sets it to 1. Game matches on those same literals in three places: in gotoScreen during startup, in initGameContent, and in the switch inside afterLoadingGotoScreen. The only thing linking them is a comment in Game that says "1 = main menu, 2 = playing". If one side changes and the other does not, screens quietly fail to initialize or route.

I'll use shared constants in Var, MAINMENU_SCREEN and PLAYING_SCREEN, keeping the values 1 and 2 so behaviour stays the same. An enum would be tidier, but gotoScreen, initGameContent and afterLoadingGotoScreen all take int, and screenId is probably an int field too. Switching to an enum would ripple through those signatures. The constants must be compile-time constants, meaning static final int, because Game uses them as case labels. In PlayingScreen this only means importing Var and assigning the constant. A test should check that each screen's screenId equals the value Game routes on.